SuspendLambdaImpl2 does not compile. Its constructor assigns fields before calling the superclass constructor, and CoroutineContext is not resolved. The arity check before invoking the wrapped function also goes through an unrelated, oddly named layout holder. The class should build and check arity through a proper runtime helper.

The constructor sets `function` and `receiver` and only then calls `super(continuation, coroutineContext)`. javac rejects any statement before the super call, and `CoroutineContext` has no import, so the file fails before anything runs. I'll put the super call first and then assign the two final fields. That should be harmless as long as the Continuation3 constructor doesn't call back into anything that reads those fields. That's probably true, since they are only used in the resume path, but I'll check. I'll import `kotlin.coroutines.CoroutineContext` explicitly rather than rely on something in the package.

In the label-0 branch, `LayoutDirectionHolder.markArity(2, function)` does the arity check. The name is unclear, and the holder also carries unrelated modifier helpers that the other modules are moving to Modifiers. I'll call a runtime-level arity check instead. I need to confirm it keeps the same signature and still fails on a function that doesn't take two arguments. A test should pin down that the first resume throws on a failed result, invokes `function` with `receiver` and the continuation, and rejects a wrong-arity function.